The Robolectric UI tests each carry private copies of the same Compose helpers: walking a window's Compose roots, listing semantics nodes and their texts or content descriptions, clicking the nearest clickable parent, and sending a real finger down and up to views that read gestures. These should live once in the shared test helpers so every test, including those on dialogs and sheets in their own windows, can use them. Separately, waiting on the main looper gives up by wall-clock time alone. On a loaded machine the app's own delays never get their clock time, and tests fail spuriously.

Today idleMainLooperUntil computes an end time from System.currentTimeMillis and loops while done() is false and the wall clock is before that end. Each pass sleeps 30 ms and then idles the main looper for 100 ms of its clock. On a busy machine the sleeps and the work inside idleFor take longer than planned, so fewer passes fit into the wall-clock budget. The looper then advances far less than timeoutMs. An app delay of a few hundred milliseconds, or a debounce before a bet is sent, may never fire, and the test fails even though nothing is wrong. I will count the looper time I have idled, 100 ms per pass, and keep looping while done() is false and either the wall clock or that count is still short of timeoutMs. Background loads still get their wall-clock time, and the app's delays get their full looper time. With a done that never returns true, the wait now runs for at least timeoutMs of looper clock, which is what a caller asking to "let 300 ms pass" means.

The second need is duplication. clickComposeText has local roots and all functions. composeTexts has its own recursive walk. The game overview test and the placed bets test each define their own walkers, text and description readers, click helpers and a touch that builds MotionEvents, and MainActivityTest its own text walker. I will pull these into the shared test helpers. The walk over views becomes a single composeRoots that defaults to windowViews(), because a dialog or sheet has a window of its own. The recursive all becomes a private top-level function. Both clickComposeText and composeTexts get rebuilt on these, and their behaviour stays the same.

I considered just moving each test's helpers next to it. Shared extension functions on SemanticsNode read better at call sites, though, and keep one definition of "texts" and "clickable parent". So I will add texts(), description(), which takes the first content description, and click(), which climbs parents until one has OnClick. I will also add a composeNodes that runs measureAndLayoutForTest first. Robolectric draws no frames, so new content is not measured until then. clickComposeText keeps its old unmeasured lookup.

touch needs the actual view, because some components read raw gestures and ignore semantics actions. I find the root whose unmerged root semantics node's id appears among the node's ancestors, and cast it to View. I dispatch ACTION_DOWN at the centre of boundsInRoot, then ACTION_UP 50 ms later in event time. Between and after the two events I idle the looper for 300 ms so gesture detectors and any resulting coroutines get to run. That idling relies on the new clock-based bound. Under the old loop, a slow machine could cut it short.

The affected tests then drop their local helpers and imports and use the shared ones. MainActivityTest loses its private texts. The other two tests also lean on shared helpers for fetching the user and games and placing a home bet. Those helpers live outside this file, and I still need to check that they now call into the new functions.

As for testing, the existing Robolectric suites are the proof. The overview dialog test should place a bet and see the dialog dismissed. The placed bets test should list the game after the sheet's Save. Both should pass regardless of machine load, since the wait now guarantees the looper time. A quick check that composeRoots finds a dialog window's root would also help, as would a check that touch on a node in a sheet hits the sheet's view and not the activity's.